Several Robolectric test classes each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds or a timeout passes, and a 600 ms idle that lets the app's 500 ms double-tap guard elapse. The copies have already drifted apart in clock and timeout handling. The test suite should share one waiting routine and one tap pause, so that every job test behaves the same way.

In MainJobsTest, await polls the BooleanSupplier, idles the main looper 100 ms at a time, sleeps 50 ms between tries, and gives up after 20 seconds measured with nanoTime. ShellJobsTest has an identical waitFor. ArticleJobsTest instead uses currentTimeMillis and checks the deadline after idling, failing rather than returning false. The raw idleFor(600 ms) call appears inline in MainJobsTest, UtilitiesJobsTest and VideoJobsTest, and as private pause methods in FeedJobsTest and NewsFeedJobsTest. AppDriver already exists as the shared driver and already has a timed loop of its own, so it is the natural home. I'll add a public static waitFor(BooleanSupplier, Duration) that uses the nanoTime loop, plus a pause() that idles 600 ms, and point every caller at them.

MainJobsTest keeps its await wrapper, which now just delegates with 20 seconds. ArticleJobsTest keeps its fail("timed out") behaviour by checking the returned boolean. The inline idles in firstArticleRow and after the update prompt's positive click become AppDriver.pause(). The other files need import cleanup: they drop the unused Looper and BooleanSupplier imports and add static imports of pause where bare calls remain. One behaviour shift is that ArticleJobsTest now checks the deadline before idling instead of after. That only changes the final iteration, and it probably doesn't matter. The existing tests serve as the check: they should pass unchanged, including the market:// intent assertion after the tap.